The audio player screen has several lifecycle and state problems. When the service is already paused on a different playlist, the time display starts blinking on this screen anyway. Leaving the screen while a bind to the audio service is still pending leaks the connection, and blinking can continue after the screen stops. The background cache sync can crash if the playlist or cache service goes away mid-run, and a second sync can start while one is still running. Sharing with no track info gives an awkward "listening to" message with nothing after it instead of falling back to the app name.

Right now, when the audio service connects, the code starts blinking the elapsed time whenever the service reports PlaybackState.Paused. It does not check whether the paused playlist is the one this screen shows. So opening one playlist while another is paused in the background makes this screen blink for playback it does not own. I'll gate that on isPlayingThisPlaylist(), which the class already has, so the paused check only counts for our own playlist.

In the stop path the audio connection is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceStarting is true and serviceBound is false, so the connection is never unbound and may deliver into a stopped activity later. I'll unbind when either flag is set and clear both. I'll also call stopBlinking() there so the blink handler doesn't keep running after onStop. The resumed connection path already restarts blinking when it applies.

CacheSyncTask.doInBackground reads activity.playlist, activity.cacheService and activity.audioService many times from a background thread. The stop path sets cacheService to null, and the playlist can be replaced when the list reloads. A null check at the top of the method does not protect the later calls. I'll take the three references into locals once at the start and use only those for the whole run. hasCachedFile also read the activity field, so it needs the cache instance passed in. Otherwise the file check could still hit a null halfway through. The ProcessInfo-style task that builds the file path reads playlist.folder without a null check. I'll make it fall back to null, which the existing asset-path logic should treat as "no folder". That needs a look to confirm.

Both places that finish loading a playlist and then start a CacheSyncTask overwrite cacheSyncTask without cancelling the old one. The old task keeps running against stale data and can no longer be cancelled from onStop, since the field no longer points to it. I'll cancel any existing task before creating the new one. The loop already polls isCancelled() each iteration, so cancelling is enough. Since the task now works on its own snapshot, a cancelled older run can't cross into the new playlist's state halfway through an item.

describeNowPlaying always wraps its result in R.string.listening_to, even when it's empty, so a null item or an item with no title and no shareable URL gives a bare "listening to" prefix. The doc comment says a null item gives listening_to with an empty string. Falling back to the app name only works if an empty result stays empty, so I'll wrap only when the string is non-empty and update the comment to match. I still need to check that every caller actually treats "" as the cue to use the app name.

Tests should check these cases. With the service paused on a different playlist, connecting does not start blinking. Stopping while only serviceStarting is set unbinds and clears both flags. Blinking stops on onStop. Reloading the list twice cancels the first sync task. A sync started and then followed by onStop does not throw when cacheService becomes null. describeNowPlaying(null) returns an empty string while a titled item still gets the listening_to wrapper. A null playlist during path resolution also needs coverage.